Report commands don't agree on the names of their lifecycle steps. This one uses prepare and redo, while others use execute, saveOldColour or redo. The command framework should drive every command through one set of setup and perform steps, so that each command records its undo state before it acts. When that step is skipped, undo can restore wrong or empty values. SetMultiColumnInfoCommand needs to follow the common convention.

Right now SetMultiColumnInfoCommand records its undo state in prepare(). It logs the setup, saves oldInfo from model.getMultiColumnInfo(), and switches on the model's layout value. For 0 it creates a ChangeReportKindCommand for ReportKind.defaultLayout and prepares it at once, so the nested command captures its own undo state. For 1 and 2 it does nothing, and any other value fails the assertion. The actual work sits in redo(). Other commands are moving to protected setup() and perform() in place of execute, saveOldColour, prepare and redo. The common base probably relies on those names, so a command left on the old names may never have its undo state captured. I rename prepare to setup and redo to perform here rather than adding adapters, because the sibling commands drop their old names the same way.

The nested call must become setup() too, since ChangeReportKindCommand follows the same convention. The model accessor that gives the value to switch on is now getReportKind(), matching the ReportKind type used for the nested command. The 0/1/2/other behaviour stays as it is. Callers of the old names elsewhere still need a look. A test should check three things: that setup runs before perform on a kind-0 report, that undo restores oldInfo, and that undo also reverts the nested kind change.